When the habit detail screen opens, the calendar shows the current month, but the control for moving to the next month is still visible. It should be hidden from the first display, as it is when the user later returns to the current month. The calendar's range ends at today, so offering a later month is misleading.

In onCreate, HabitDetailActivity calls updateMonthTitle with the calendar's current year and month right after wiring the select and month-change listeners. It only stores curYear and curMonth much later, after building the schemes map and just before setRange. updateMonthTitle probably compares the shown month against curYear and curMonth to decide whether to hide the next control. On that first call those fields are still unset, so the comparison fails and next stays visible. Later calls from the month-change listener probably run after the fields are set, which would explain why only the initial render is wrong.

Calling updateMonthTitle a second time further down would also work, but it duplicates a call. The simpler fix is to move the two assignments above the first updateMonthTitle call, with a short comment on why the order matters. Nothing between the old and new positions appears to change the calendar's current date, so the values stay the same. A test should check three things: next is hidden right after opening, it appears after paging back one month, and it is hidden again after returning to the current month.